The choose-A-or-B combo screen crashes when the loaded plans include none of type "A". The screen should open without crashing and leave the combo A fields unfilled, and pressing the confirm button should not crash when plan A is missing.

Right now the setup code loops over the plans to find the one with type "A", then calls planA.getTitle() and planA.getDesc() with no check. The comment there already says this throws when no such plan exists. The confirm handler has the same exposure: when checkboxComboA is checked it calls finishWithResult with planA.getPrice(), so a null planA crashes there too. That could happen if the checkbox is checked by default or by the user.

I'll return early from the setup block when planA is null, so no A fields get filled. In the confirm case I'll add a planA != null condition next to the isChecked test. Then, as with an unchecked box, the page just stays open. I'm leaving the ordering in finishWithResult as it is. A test should load plans without type "A", check that the activity opens, and press confirm with the box checked to show that no crash occurs and no result is returned.